Many response models type their list fields loosely, for example as List<Any?>, List<*> or untyped ArrayLists. PrefectureAreaBannerList.areaList is one of them. Callers then have to cast elements by hand and get no compile-time checking. Each list should carry its real element type so the adapters and their consumers agree on one shape.

Today PrefectureAreaBannerList declares areaList as List<Any?>?. PrefectureAdapter.read, however, collects into a local of type List<AreaInfo?>? and hands that to the constructor. The compiler accepts this only because the field is Any-typed, and nothing ties the adapter's element type to what callers expect. Since I am giving the model field a concrete element type, AreaList, the adapter's _areaList has to use the same type. Otherwise the constructor call will not compile, or it will quietly keep a mismatched element type. The AreaInfo import goes, and the AreaList import comes in.

The loop logic stays as it is: no field is required, unknown names end the loop, and a repeated name keeps its last value. Whatever element adapter fills _areaList probably needs to produce AreaList now, and that still needs a look. A test should decode an object with a mixed areaList containing nulls and assert the elements come back typed as AreaList. It should also check that a missing areaList stays null.